If someone opens the quiz list or a quiz and leaves before its data finishes loading, the work keeps going after the screen is gone. When the questions arrive late, a quiz that was already closed still starts its countdown, and the quiz list still fills in its lock status for a screen nobody sees. Leaving either screen early should cancel everything it started, so that no timer runs and no list result is delivered once the screen is destroyed. This matters because the leftover work wastes resources and keeps closed screens' state alive.

Right now `QuizViewModel.loadQuestions` calls `observeForever` on the LiveData from `repository.getQuestionsForQuiz` with an anonymous lambda. It keeps no reference to that lambda, so nothing can remove it. `onCleared` cancels `timer` only if one already exists. If the questions arrive after the ViewModel is cleared, the lambda still runs, posts the first question and calls `startTimer()`, and a countdown starts for a quiz that is gone. The same kind of late delivery probably affects `QuizListViewModel` and its lock-status LiveData. I still need to look at how that ViewModel builds its result and make it drop a load that finishes after `onCleared`.

The fix for the quiz is to keep the observer in a field and remove it from `questionsLiveData` in `onCleared`. `loadQuestions` should also remove any previous observer before it replaces `questionsLiveData`, so a repeated call doesn't stack a second one. I'd rather remove the observer than guard the callback with a "cleared" flag, because removing it also stops the LiveData from holding a reference back to the ViewModel. Switching to a lifecycle-aware `observe` isn't an option either, since the ViewModel has no owner. The lines in `onCleared` that cancel the timer stay as they are.

I want a test for the bad timing, and it has to be reliable. The repository's background loads probably run on `AsyncTask.SERIAL_EXECUTOR`. So the test first queues a task on that executor that waits on a `CountDownLatch`, which blocks everything queued after it. With the executor held, it sets up `QuizListActivity`, and `QuizActivity` with `QUIZ_ID` and `LESSON_ID` both set to 1. It takes each ViewModel through `ViewModelProvider`, then finishes and destroys both activities, which clears the ViewModels. Then it releases the latch. It queues one more task and waits for it, so the held loads have all finished. It idles the main looper for two seconds so any posted values or timer ticks would land. Finally it asserts that `getQuizzesWithLockStatus().getValue()` and `getTimerLiveData().getValue()` are both still null. A user has to be registered first so the list screen has someone signed in.

Other lifecycle leaks are worth fixing at the same time. `SplashActivity` posts a delayed routing runnable on a throwaway `Handler`. That handler should become a field, with `removeCallbacksAndMessages(null)` in `onDestroy`, so pressing back or rotating doesn't route from a dead splash. Loads that now overlap can also reach the shared `ContentDatabaseHelper` and `UserDataHelper` from two threads at once. Each query closes the shared database when it is done, so one thread can close it while another is still reading. Making the query methods `synchronized` stops that, and a two-thread read-and-save test should check it.